The two no-ride-area dialogs in ScanUiBannerView, one for starting a ride in a no-ride area and one for starting outside the operating area, look up their layout and view ids through the LayoutIds2 and ViewIds holder classes. Nearby code across the app already uses the app's generated resource class (co.welnonia.android.R) for layouts, ids, strings and drawables. We want these dialogs to use the same resource references so the code base is consistent. Neither dialog should change in what it shows or how it behaves, including the area name in the body text and the confirm/dismiss callbacks.

Right now both dialog methods in ScanUiBannerView call DialogHelper2.showCustomDialog$default. The layout comes from LayoutIds2 (dialog_ride_start_in_no_ride_area and dialog_ride_start_outside_operating_area). The body and button view ids come from ViewIds (noRideBody, noRidePrimaryButton, noRideSecondaryButton, and the outsideArea counterparts). The body text is built with getString on a StringResourceIds3 entry, formatted with areaName. The same move to R is happening in other classes, for example ContiguousListView, ReservationView, ScanPresenterView and a view binding, so this file should follow.

My plan is to import co.welnonia.android.R. Then I replace each LayoutIds2 and ViewIds reference in these two calls with the matching R.layout or R.id entry of the same name. I'm leaving the StringResourceIds3 string references alone for now. FlightSheetItemBuilder keeps its StringResourceIds3 string in this same pass, so strings from that holder probably move separately. Rewriting the calls into a different helper or a builder would be more churn than the consistency goal needs. The positional arguments, the mask value 3469694 and the trailing null all stay exactly as they are, because the default-argument mask depends on argument positions.

The main risk is a name mismatch: R.layout.dialog_ride_start_in_no_ride_area and the six R.id names have to exist in the app module's resources, or the file won't compile. I should also check that the holder values really pointed at the same resources. If a holder ever mapped a name to a different resource, swapping to R would quietly change which layout or view gets used. Once no callers remain, LayoutIds2 and ViewIds may become removable, but other files still use them (ReservationView still uses ViewIds.body), so I won't touch them now.

A test, or at least a manual check, should show each dialog and confirm three things: the body view contains the formatted string with the area name, the primary button triggers onConfirm, and the secondary button triggers onDismiss. Dismissing should also fire onDismissListener. That would catch any mixed-up ids.